Several branches of the task dispatcher call into the Firebase messaging, Google Maps and local auth plugin classes through names that say nothing about their purpose: a background service field `U` with a method `H`, map classes `y_2` and `l0_2`, and a local auth helper `c_2` with a field `R`. Other code that uses the same map types has the same problem. This makes the dispatch logic hard to read, review and test. The plugin types and members should carry descriptive names everywhere they are used, and runtime behaviour must not change.

Right now case 18 passes the intent and latch to `FlutterFirebaseMessagingBackgroundService.U.H`. Case 26 builds a `MessageChannel` for the `getTileOverlayTile` channel name plus `callbackApi.channelSuffix`, using codec `y_2.d`. Its argument list is the overlay id, the argument cast to `l0_2`, and the zoom. Case 27 takes `c_2.R` and starts the `AuthSession` with it. None of these names shows that they mean the background executor and its Dart callback call, the pigeon codec singleton, a platform point, or an authentication helper's prompt. So each case has to be traced to be understood.

I'll rename the members themselves rather than add comments or wrapper aliases, so there is one readable name per concept. `U` becomes `flutterBackgroundExecutor` and `H` becomes `executeDartCallbackInBackgroundIsolate`. The maps types move into `Messages` as `PigeonCodec.INSTANCE` and `PlatformPoint`. `c_2.R` becomes `AuthenticationHelper.prompt`. Other call sites need the same update. The menu callback handler still uses `o0_2.LATEST`/`LEGACY` and a `v_2` error, which become `Messages.PlatformRendererType` and `Messages.FlutterError`. The plugin classes themselves need a look too, and probably other users of the old names.

Nothing may change at runtime. The channel name string, the suffix handling, the argument order and the reply handler stay as they are. The test should pin down that case 26 sends on the suffixed channel with arguments ("o1", point, 5L) and the exact codec singleton, and that a reply fills in the tile. It should also check that case 18 sends the intent to the executor's handler and counts down the latch. Case 27 should pass the helper's very prompt object to the session.